The Robolectric test classes each carry their own copy of the same helpers: a password login that caches the user the way LoginActivity does, a reader for the latest toast text, and a string-resource lookup. ScheduleTest, ChatTest and OrdersTest all repeat them with small differences, such as an empty string versus null for the third login argument. Those helpers should live once in the shared test base class so every screen test logs in the same way. LibraryTest must keep compiling and keep testing its own SMS login flow.

Today AppTest provides only the polling and looper plumbing. Each screen test defines a private login() that calls LoginActionImpl.login with StaffServer.STAFF_MOBILE and "123456", waits for the user and calls O2OUtils.cacheUserData. Each also defines toast(), str() or both. I'm moving one version of each into AppTest as protected static methods. login() will return the UserInfo, because ChatTest relies on that. The private copies in ScheduleTest, ChatTest and OrdersTest go, along with their now unused imports.

LibraryTest is the problem. It has its own package-private instance method `void login()`, which logs in through LoginActionImpl by SMS code with a Res<Void> and not by password. An instance method in a subclass cannot hide a static method of the same signature in its superclass, so once AppTest gains `static UserInfo login()` this class stops compiling. I could point LibraryTest at the base login, but that would change what it tests. Its assertions on Api.getUserId() being 1001, on the "userId" base param, and on the params token changing after login belong to the SMS flow it drives. So I'm renaming its helper to smsLogin(), which also says what it does, and updating every caller: the encrypted-server test, the relogin-after-99996 test, the base-params test, commissionDetail and chatUserInfo.

No new assertions are needed. The existing tests already pin the behaviour. What matters is that every subclass compiles against the shared helpers and that LibraryTest still exercises SMS login. Some tests not covered here may also define their own login, toast or str, which would clash with the new static members. I still need to check the rest of the test tree for that.